The payment-route chooser now always goes on to HomeActivtyV3 and no longer to the old HomeActivity. The profile-register tests still reach the old home by tapping LANJUTKAN on the chooser, so the old-home profile path now ends on the wrong screen. The tests should open the old home the way the app can still reach it, which is only from the old cart. They should still check that Login sends the owner to the chooser.

Reloading a registration through "Perbaharui Data" is also flaky. If the province list arrives after the reload, it resets the region the reload filled in. The tests should wait for the provinces first, as a real user would.

Right now openOldProfile logs in, checks that the intent Login produced targets ChoosePaymentDistributorActivity, starts that chooser and uses clickAndNext on btnLanjutkanChoose to get the next activity. That step is meant to be the old home, where it taps ivProfil. The chooser's openHome no longer takes the user and goes to HomeActivtyV3, so the step no longer lands on HomeActivity. I'll keep the assertion about the chooser so the log-in route is still pinned. Then I'll start HomeActivity directly with an intent on the application and import HomeActivity. I'll update the doc comment to say only the old cart opens it. The related old-home and browsing tests take the same approach. A new test that drives the cart through to the old home would be heavier and belongs to the cart tests, not to profile.

The reloadRegistration helper taps UpdateData right away, fills ET_PHONENUM in the latest dialog and submits. Register loads the province spinner asynchronously. If that list arrives after the reload has set province, city and district, setting the adapter probably fires a selection that clears the region. A real user can't tap before the form is populated, so the fix goes in the test and not in Register. Before tapping I'll use waitUntil until spinner_provinsi has an adapter with more than one entry. The first entry is probably a placeholder.

After the fix, the tests should pin that the profile opened from the old home's profile icon carries PREV_PAGE "Home Activity". Reloaded registrations should also keep the region fields the reload set.